On the promotion (flash-sale) order confirmation screen, tapping the pay button builds the order payload by pasting the receiver's name, phone and address straight into a single-quoted JSON-like string. If any of those fields contains an apostrophe, a double quote or a backslash (for example an address like "O'Brien St"), the payload is malformed and the order fails. Orders should go through correctly whatever characters those fields contain. Also, each new order attempt should start from a clean service-port state rather than whatever a previous attempt left behind.

Right now the click handler on tv_immediately_pay concatenates orderInformation by hand. The name, phone and address TextView contents go directly between single quotes after keys like 'name', 'phone' and 'address'. Nothing is escaped, so a single quote in the user's text ends the value early, and a backslash or double quote can also throw off whatever parses this on the other end. The money fields come from String.format and are not affected.

The cleanest fix would be to build the payload with a real JSON library. However, the whole string uses single-quoted keys and values and is passed through addSecondKillOrder. That format is probably what the server or presenter already expects, and rewriting it risks changing the wire format. So I'll keep the existing structure and add a small private helper that escapes the user-supplied text: backslashes first, so I don't double-escape the escapes I add, then single quotes, then double quotes. The helper takes a CharSequence because that is what TextView.text returns, and I'll apply it to all three free-text fields. Other dynamic values in the payload probably deserve a look too, but those three are the ones users type.

Separately, getServicePort should be reset to 0 right before the loading dialog opens. That way a retry doesn't carry over state from an earlier attempt. I should check how the presenter callbacks read that field. A test should cover a name and address containing ', " and \, and confirm the escaped result is exactly one backslash before each of them. It should also confirm that ordinary text passes through unchanged.